The invitation music list screen no longer builds. It imports InvitationModel from a package where the class no longer lives, and it creates its request callbacks as if ApiCallback were an interface when it is now an abstract class. The screen needs to compile against the current networking types so that loading the music list and deleting one's own music keep working as before.

This fragment pulls InvitationModel from invitation.launcher, but the model now belongs in invitation.service. The model is also being moved onto retrofit2.Call, with tighter generic types on its request methods. At the same time, ApiCallback has to be subclassed with a constructor call. So this file fails twice: the import no longer resolves, and the two anonymous objects `object : ApiCallback<...>` do not compile without the parentheses. One is in the paginated getMusicList request, which sends tagId, page and limit of 20. The other is in the deleteOwnMusic handler.

I keep the fix small. I change the import and add the constructor call to both callbacks. Their type arguments and override signatures stay the same, and onSuccess(response, path) still matches what the model expects. I could instead point the call sites at the model's new getApi or InvitationApi.getInstance helpers, but getInstance still exists and is now @JvmStatic. Switching would only spread more churn through the file. The same constructor-call fix is needed in the other screens that build ApiCallback objects, such as the cash-out, pages and modify-name activities, and the cash-out and pages activities also need the same import change. I still need to look for any further callers. A compile check over the module is the real test. After that, a quick run should show the list loading page by page, and deleting an item should show the toast and reload from page 1.